HTTP success checks across the client app compare the response status against a hard-coded 200. That includes the two network callbacks in the chat detail screen, and similar checks in the chat, billing, cards, packages, schedule and session screens. The success status should be defined once in the shared utility constants and referenced everywhere. That keeps the checks consistent and makes any future change a single edit. Behaviour must not change.

In ChatDetailActivity there are two Ion callbacks. The first re-fetches the whole conversation and clears the list before appending. The second parses the result into MessagesTop. Each one checks `result != null && result.getHeaders().code() == 200` before reading the "success" flag. The same literal 200 appears in many other fragments and activities. I want one named value in `com.solvilin.client.utility.Constants`, called CONNECTION_SUCCESS, set to 200. I'll import it here and use it in both branches. I'm putting it in the existing Constants class rather than on CHelper or as a local static, because Constants is already the shared utility holder and other screens import it. If I define the value per class, the duplication just moves somewhere else.

This only renames the value, so nothing else should change. The null check on result stays. So do the `e != null` branch and the "success" check, and the progress dialog is still dismissed first. Every other file that now uses Constants.CONNECTION_SUCCESS needs the import where it lacks one. The constant has to be an int equal to 200, or every success path breaks. A test should pin that value and confirm a 200 response still reaches the parsing branch.